The inside-the-hotel login test cheats. It writes the "device is within the hotel radius" flag straight into shared preferences, opens the login screen itself, and pushes the check-in and check-out dates through the fragment's internal picker callback with fixed strings. So it never tests what a guest actually sees. That is a location fix at the hotel, the app offering to log in, and the guest choosing dates on a real date picker. Rework the test so it follows the guest's real path through those steps. The check-in date should be today, so it falls inside the range the picker allows.

Today the test starts the app on the sample data and gets the MenuManager. It then calls Funciones_aux.insertaElementoShared with Login.GEOLOCATION_IDCOMPLEX set to "yes", which fakes the result of the location code. After that it calls openLogin itself and fills the dates by calling optionTabButtonActionExtends with the picker identifiers and the strings "01-01-2025" and "31-12-2030". Those shortcuts skip the location listener, the dialog that offers login, and the DatePicker dialogs. A bug in any of those would still pass this test.

I want the test to drive the real inputs. For location, Robolectric's ShadowLocationManager can simulateLocation with a GPS fix. I'll use latitude 39.47 and longitude -0.376 with the time set to now, so the app doesn't throw it away as stale. I'm assuming the sample complex sits there and its radius covers that point. That still needs a check against the sample data. Once the fix arrives, the app should show a dialog whose text is the WANT_TO_LOG_IN string, read through Funciones_Utilidades.Obtener_String_Key so the test doesn't hardcode the wording. I wait for it with the existing until helper, then tap "Yes" on the dialog. Then I poll, at most 50 rounds of 200 ms idle, until the current fragment is a FragmentLogin and its EditTextHabitacion field is set. That keeps the test from racing the fragment transaction.

For the dates I add a small helper, pick. It taps the date TextView, idles, and grabs the latest dialog through ShadowDialog. It finds the DatePicker in the dialog's decor view, calls updateDate, clicks the positive button, and idles again. This goes through the same listener the app uses, so whatever formatting and checks the fragment applies really run. Calling optionTabButtonActionExtends straight would skip them.

The check-in date is the catch. The picker probably only offers the last year, so a fixed past date like 2025-01-01 would fall out of range sooner or later and updateDate would clamp it. So check-in becomes today, from Calendar.getInstance(). The login also has to match Ana's stay, so I need her stay to begin today. I can't edit the shared sample data, so I work on a copy from sampleDataCopy. I read stays.json with Jackson, set the first entry's checkIn to today's date in yyyy-MM-dd, and write it back before building AppRun on that folder. I'm assuming the first entry is Ana's; that needs a look. Check-out stays at 31 December 2030, and GregorianCalendar's month is zero-based, so that is month 11. The date is formatted with the default time zone, the same zone the picker's Calendar uses, so the two should agree except right at midnight.

The imports follow from this: shadowOf, AlertDialog, Context, Location, LocationManager, DatePicker, the Jackson classes, File, SimpleDateFormat, Calendar, Date, GregorianCalendar and ShadowDialog. Login and Funciones_aux become unused in this file as far as I can tell, so I drop both imports. I rely on helpers I believe already exist in the test class: sampleDataCopy, until, dialogText, dialog, tapIn, tap, views, current, login and userArea. Each needs checking, and I add any that are missing. The Javadoc changes to describe the new flow.

The test should pin down four things. A real location fix at the hotel leads to the login offer. Accepting the offer opens FragmentLogin. Dates picked through the dialogs are accepted. Logging in as Ana Garcia in room 101 leaves checkUserIsClientInComplex true, and the user area is reachable afterwards.